The static BaseActivity instance lookup hands back a bare, lazily constructed object that was never shown as a screen, not the activity actually on screen. Callers need the live, most recently created activity, and the reference should not stay pinned to an activity after it is destroyed.

Right now getBasicActivityInstance checks whether the static basicActivity is null and, if it is, creates an instance and stores it. Nothing in onCreate ever assigns it, so the object callers get is one created outside any real screen, with no window or layout. Code that reaches for the activity through this accessor, probably for the wallet snackbar or dialogs, ends up using an object that cannot really serve as the current screen.

I'll set basicActivity=this in onCreate, right after mypreference is set up, so each newly created activity becomes the one returned. In onDestroy I clear it, but only if basicActivity==this. When a newer activity has already replaced it, destroying the older one must not null out the newer reference. The lazy fallback stays for the case where nothing is live, and I'll update the javadoc to say so. A test should check that the accessor returns the latest created activity, that it survives an older one being destroyed, and that it reverts to the fallback once the current one is destroyed.